The binding class for the popup_common_create layout does not line up with the standard view binding setup the rest of the screens are moving to. It implements an interface whose purpose is unclear, and its nullness annotations use unclear names rather than the usual androidx ones. It also looks up the title view through another library's resource class instead of the app's own, so the title can fail to bind. I want this class to behave as a normal view binding, with the usual non-null and nullable contracts, and to find every view, title included.

Today PopupCommonCreateBinding holds a ConstraintLayout root and nine child views: back, bg, create, etTextInput, etTitleInput, title, tvCommonTitleCount, tvTextCount and vCommonTitleBg. Instances come only from bind(), which the inflate() overloads reach after inflating with attachToParent set to false, so the returned view stays the layout root. bind() runs a labelled block named missingId. It sets id to each view's resource id, calls findViewById, and breaks out on the first null, leaving id set to the view that was not found. The class implements TelroRex.DescendedTuning.LorviNix_2, and every field and return, and every parameter except parent and attachToParent, carries @androidx.annotation.MutedInstant. The parent parameter uses @androidx.annotation.SolnoDex. What those names mean is unclear. They are not the contracts androidx view binding expects.

There are two problems. The first is the type and the annotations. Callers that treat bindings uniformly need ViewBinding, because getRoot() is declared as an override, and tools that read nullness need the real NonNull and Nullable. The second is functional. The title lookup uses com.facebook.R.id.title, and a comment admits the layout must carry that library's id or the lookup returns null. The other ids in this bind probably come from the app's R, and the layout presumably declares title in the app's namespace. If the two R classes give different values for title, bind() breaks out at title and the popup can never be built.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each MutedInstant for NonNull and SolnoDex for Nullable. SolnoDex sits only on the parent ViewGroup, which the one-argument inflate passes as null, so Nullable fits. Everything bind() builds is required, and the private constructor is reached only after every lookup succeeds, so NonNull is correct for fields, constructor parameters, getRoot() and the static factories. For title I switch to R.id.title and drop the comment, since the caveat no longer applies. I could keep the facebook id and make sure the layout declares it. But that ties an app layout to a third-party library's resources, for no gain.

The sibling bindings get the same treatment: UsageMasking, PopupExtPhoneNumCreateBinding, MultiplyingSafely and others. In MultiplyingSafely the annotations are imported rather than fully qualified, so the imports change there as well. I still need to check whether any other binding uses a library R for its ids, and whether the build has view binding enabled so the ViewBinding type resolves. Callers that may have cast to or depended on the old interface also need a look.

Edge cases mostly stay as they are. The null parent path and the attachToParent handling after inflation keep their logic. The break-out order is unchanged, so a missing view is still reported through whichever id was last assigned. The title id is now the app's, so the error reporting should name the correct resource if title is ever missing. Only the identity of the id changes, not the control flow. The field list and constructor order stay the same.

A test should inflate popup_common_create through PopupCommonCreateBinding.inflate and check that every public field, title in particular, is non-null and that getRoot() returns the ConstraintLayout. It should also check that the binding is usable as a ViewBinding, and that calling inflate with a parent and attachToParent true still yields the layout root. A negative case can bind a root that lacks the title view and assert that bind() fails, rather than returning a binding with a null title.